In ReschedulesTrainListActivity, the search-filter code builds and sets the list adapter twice: once in a branch for matches and again in a branch for no matches. This should be tidied so the list is set up in one place. It should show the matching trains, or an empty list when nothing matches, and still log the no-match case. The same tidy-up belongs in the cancel-train list screen.

Right now the text-change handler collects matches into filteredTrains. It then branches on filteredTrains.size > 0. Both branches do the same thing: they create a RescheduleAdapter2 from filteredTrains, assign it to adapter and set it on listView. The only real difference is that the else branch logs "onTextChanged: NO MATCH". The split is needless duplication and hides that the empty-result case is handled on purpose.

I'll build the adapter once, with no condition, and keep only the log behind a filteredTrains.size == 0 check. I'll add a comment saying that with no match the list shows the empty filtered list. Behaviour doesn't change. I'm making the same edit in CancelTrainListActivity, where the two branches also duplicate the RescheduleAdapter setup. A test should check two things: an empty query result gives an adapter with zero items, and a non-empty result shows exactly the matches.